The trade details screen has several misspelled identifiers: the fields for the other party's user and campus info (`userOppositInfo`, `oppositSchoolInfo`), the request-code constant used when opening the review screen (`REQUEST_CODE_MAKR`), and the local holder variables in the adapter's bind method (`viewHoderHead`, `viewHoderTail`). They make the code harder to search and read, and they confuse anyone extending the screen. Please correct these spellings, along with any comment that refers to them. Runtime behaviour, displayed text and the request code's value must not change.

Today the activity keeps the other party's profile in `userOppositInfo` and that party's campus in `oppositSchoolInfo`. `initData` resets both to null. A background thread then fills them: it loads the buyer when the role is seller and the seller otherwise, and it loads the school only when that user came back non-null. Later `initView` reads `oppositSchoolInfo` to set `txtSchool`, and falls back to "对方未认证校区" when it is null. The review click listener starts `ReviewAty` with `REQUEST_CODE_MAKR`, whose value is 0x1001. In the adapter's `onBindViewHolder`, the head and tail cases cast the holder into locals named `viewHoderHead` and `viewHoderTail`. The normal case already uses the correct `viewHolderNormal`. None of this is broken. The names are misspelled, and that inconsistency is the whole problem.

The fix is a straight rename. "Opposit" becomes "Opposite", "MAKR" becomes "MARK", and "Hoder" becomes "Holder" in the two locals. The explanatory comment in `initData` names the school field, so it must follow the rename too, or it would point at a field that no longer exists. I keep the value 0x1001 exactly as it is. `ReviewAty` or `onActivityResult` may match on the number, so only the identifier changes.

I am deliberately not renaming the `AdditionViewHoder` type, even though it shares the typo. Renaming a class is a larger step: it means checking its declaration, its constructor calls and any `onCreateViewHolder` factory, and possibly other references. That is worth doing separately. Here I only touch names that are private fields, a private constant, or method locals, so the change stays inside the class and cannot affect other code. For the same reason I leave the odd spacing in the `SchoolManager .SchoolInfo` declaration alone, apart from the field name on that line.

The main risk is missing a use. Every read and write of the renamed fields has to move together. That covers the null resets in `initData`, the assignments and the null guard inside the worker runnable, and the read in `initView`. If any of them is missed, the build fails rather than misbehaving quietly, because the old names will no longer resolve. I still need to search the whole class for `REQUEST_CODE_MAKR`. In particular, if `onActivityResult` compares `requestCode` against it, that comparison has to use the new name. I also want to confirm that no reflection, string lookup or saved-state key depends on the old field names. Since these are private members, I expect none.

The thread comment explains that the worker writes these fields off the main thread and the posted runnable reads them afterwards. That ordering is unaffected. The rename does not touch where the runnable is posted or what it reads, so the null-school fallback and the role-based selection of buyer or seller behave exactly as before.

There is no new logic to test. Success means the project compiles, and the screen behaves the same with a trade where the other party has no campus set and with one where they do. I also want to check that returning from the review screen still triggers whatever refresh the result handling performs. A quick manual pass over both roles should confirm that the nickname, school and phone texts are unchanged.